The post feed adapter no longer lines up with the post views it drives. The basic-info view, the praise/comment view and the comment list have had their binding methods, click callbacks and a divider field renamed, so the adapter binds and overrides methods that no longer exist. Comment views also expect their reply listener to lead back to the adapter and its action listener, but that listener carries nothing. As a result, replying to, deleting or following a link in a comment never reaches the screen hosting the feed. The feed should build again and route every post and comment interaction as before.

Today the adapter's onBindViewHolder binds each PostItem through basicInfoView.bindPost, and praiseCommentView.setPostInfo. It rebuilds the comment list through commentView.showComments when the comment view's action is 0. It toggles praiseCommentView.commentDivider, which shows only when there are comments and the post's praise count is non-zero. The inner listener classes implement the view interfaces with onResendClick, onPosterDetailClick, onSenderImageClick, onPostMenuClick, onPicClick and onCommentClick. Each one forwards to a matching callback on the adapter's listener when that listener is non-null.

The views have moved on. The binding calls are now bindData and bind, the rebuild call is renderComments, and the divider field is commitDivider. The BasicInfoInterface methods are onStatusClick, onPostItemClick, onSenderClick and onMenuClick. The picture callback is onPictureClick, and the click that ends in commentClickCallBack is now onPraiseDetailClick. Until the adapter follows, it fails to compile. onPostClick also calls onPosterDetailClick on basicInfoListener, so it needs the new onPostItemClick name.

The deeper gap is EmptyCommentListener. Its doc comment says it has no members and passes nothing on. But WorkworldCommentView now casts its replyListener to PostAdapter.EmptyCommentListener, reads postAdapter from it, and calls getListener(), typed as PostAdapter.PostActionListener. It does this for link clicks, replies and deletes. So I am giving EmptyCommentListener a public final postAdapter field bound to PostAdapter.this, and adding a public getListener() on the adapter that returns listener. The listener field is probably already a PostActionListener, but I still need to check that. I could instead hand the listener straight into each comment view. However, the comment view is already written against this cast-and-reach shape, and keeping it means the adapter's listener can still be set or changed after the views exist. I am rewriting the class comment so it describes what the class does now.

Edge cases. The comment view's handlers do nothing when getListener() returns null, so a feed with no listener attached must not crash on a comment tap. Any replyListener that is not an EmptyCommentListener would throw on the cast, so every place that sets one should still be checked. The comment list is rebuilt only when action is 0. Otherwise it stays visible but unrebuilt, and I am not changing that. The divider condition stays exactly as it is. Three comments with zero praises still hide it.

Other work. Everything else that implements BasicInfoInterface or the praise/comment interface, such as the post detail screen, probably needs the same method renames. Any caller still using WorkworldOptionListener or pageIndex needs a look too. The behaviour of each forwarding method stays the same. Only the names it answers to change.

A test should bind a PostItem and check each renamed callback. A status click should reach reSendPostCallBack, a post click showPosterDetailCallBack, a sender click senderImageCallBack, a menu click postMenuCallBack, a picture click picClickCallBack with its position, and the praise-detail click commentClickCallBack. On the comment side, tapping another user's comment should reach commentReplyCallBack, and deleting should reach commentDeleteReplyCallBack. Link clicks should reach basicUrlClickCallBack. With no listener set, none of these taps should throw. The divider should show only when both counts are non-zero.